The padding helpers in ComposeUtils are hard to read at the call site. The walkthrough screen calls one of them paddingSides and another paddingAxes. Other screens, such as the settings list in MultiCaseComposable, reach the same per-side helper through a one-letter name. Neither name says that the trailing integer marks which arguments fall back to their defaults. Reviewers have to keep comments beside every call to explain which side gets padding.

I want one clear, consistent name for each padding helper, used everywhere. Layout and spacing must not change at all.

WalkthroughContent builds each slide as a column. The column modifier gets horizontal padding through ComposeUtils.paddingAxes with a trailing mask of 2. The title and description are capped at 320 wide and get their top padding of 32 and 16 through ComposeUtils.paddingSides with a mask of 13. The Lottie animation gets 22 of vertical padding through paddingAxes with a mask of 1.

The mask reads as a bitmask of defaulted parameters. A value of 13 leaves only the second argument, top, as given. That matches the comment about 32 of top padding. A value of 2 defaults the second argument, vertical, which matches "vertical padding is 0". The names say none of this. "Sides" and "axes" hint at the shape of the padding, not at the default-argument behaviour. The per-side helper also has different names in different files: here it is paddingSides, and in MultiCaseComposable it is Z. That inconsistency is the real problem. Someone searching for every top-padding call has no single name to grep for.

I will rename the two helpers to paddingEachOrDefault, for the four-sided start/top/end/bottom form, and paddingSymmetricOrDefault, for the horizontal/vertical form. "Each" and "Symmetric" follow the usual Compose padding overloads, so readers can map them at a glance. The "OrDefault" suffix warns that the trailing integer picks defaults. I am only renaming, not reshaping the call: I won't switch to named arguments or split the helpers per side. That way the argument order and every mask stay exactly as they are and behaviour cannot drift. A wrapper that keeps the old names would leave two spellings in use, which is what I'm trying to remove.

Every call site has to move with the rename. In this file that means the column modifier, both Text modifiers and modifierCompanion. In MultiCaseComposable the Z calls become paddingEachOrDefault with their values untouched. Those include the explanation text with mask 4, the scrollable column with bottom padding from layoutScope2.a() and mask 7, and the two separators with 37 above and 37 below. Other callers of the old names probably exist elsewhere, so I still need a project-wide search before I call this done. The compiler will catch any I miss.

The main edge case is an accidental swap. Putting a paddingSymmetricOrDefault name on a call that passes four side values, or the reverse, would still compile only if the signatures happened to line up. I'll check that each renamed call keeps its argument count: two floats plus a mask for the symmetric form, and four floats plus a mask for the per-side form. The masks 1, 2, 4, 7 and 13 must stay byte-for-byte the same. The existing comments about 32 and 16 of top padding and 22 of vertical padding should still be true afterwards, so I can leave them.

Tests should pin the layout, not the names. A screenshot or semantics test of a walkthrough slide would hold the values fixed. The title should sit 32 below the column top and the description 16 below the title, both no wider than 320. The animation should keep 22 above and below it. A similar check on the settings screen should confirm the separators keep 37 of spacing on the expected side.